The tuner screen tracks "preset mode" (tuning against a saved drum) in a public boolean that is separate from the drum-mode state the fragment already keeps. Because two flags describe the same situation, they can drift apart. When that happens the screen makes the wrong choices: whether the image layout is redrawn, whether the hit-edge prompt appears, whether readouts reset, whether the drum model is passed to the lug tuner, and which lock-target preference applies. I want a single source of truth for "a drum is selected", so that every one of these behaviours follows the same state.

Right now TunerFragment declares a public presetMode boolean next to tuningActive and editMode. It reads that flag in several places. In the checkbox listener, a checked box calls layoutImages(true) only when not in preset mode, and the hit-edge dialog path runs only in preset mode. After listening starts, resetReadoutState runs only in preset mode. The LugTunerActivity intent gets the drumModel parcelable only in preset mode. On return from that screen, onCheckedChanged is rerun for edgeCheckBox in preset mode. In the llLockTarget click, the flag chooses between presetLockNeverShow and basicLockNeverShow and is also handed to LockTargetDialog.showLockTarget. All of these really ask one question: is a drum model active. The fragment also has drumMode for that, so there are two flags that have to be kept in sync by hand.

My plan is to delete presetMode and make drumMode the only flag. Before that I need to confirm drumMode is declared in this class and is set on every path that used to set presetMode. That includes loading a drum, clearing it, and restoring state, because the assignments to presetMode are probably somewhere else in the file. One option would be to keep presetMode and derive it from drumMode, or from drumModel being non-null. I prefer removing it, because a second name for the same state is exactly what caused the drift. Checking drumModel directly is tempting, but the existing code already branches on a boolean, and the model may stay set after leaving drum mode, so I stay with drumMode.

Since the field is public, other classes may read or write presetMode, and those references have to move as well. The LockTargetDialog argument keeps its meaning, since it still says whether the preset or basic preference applies, so that dialog should need no change. One edge case matters. If drumMode can be true while drumModel is null, the intent would carry a null parcelable. Before this change the same risk existed through presetMode, but I should check how drumMode and drumModel are set together.

Tests should pin down the behaviour, not the name. With a drum loaded, checking the edge box should skip layoutImages and go to the hit-edge path, and the lug-tuner intent should contain the drum model. Without a drum, the layout is redrawn and no model extra is added. The lock-target click should check presetLockNeverShow in drum mode and basicLockNeverShow otherwise, and pass the matching mode to the dialog.